The list-row tap handler shared by the preset list in AddAlrm and the alarm list in CookingTime is a class with an unclear name, r2_2, sitting in the androidx.appcompat.widget package. Moving it into the app's own alarms package under a descriptive name keeps app code out of library namespaces and makes the wiring readable. Tapping rows must behave exactly as before.

Today AddAlrm imports androidx.appcompat.widget.r2_2 and passes `new r2_2(this, 2)` to timeList.setOnItemClickListener. CookingTime does the same for alarmList with index 3. The class's own comment says index 2 means a cooking-time preset in AddAlrm and 3 means an alarm in the main list. The name tells a reader nothing, and placing app logic in androidx.appcompat.widget is misleading. It could also clash with the real library classes. I'll move it to app.alarms as RowClickListener. Its constructor and fields (owner, index) stay as they are, so both call sites only need the new name and import.

Because the class now lives in app.alarms, its imports of Alarm, AlarmListAdapter and AlarmStore from that package are no longer needed. CookingTime also uses b_2 from androidx.activity for posted tasks. It gets the same treatment as PostedTask, and its job ids 15 and 21 stay unchanged. I should search the project for any other r2_2 references, since a leftover one would fail to compile. A test should check that tapping a row still reaches the right branch for index 2 and for index 3.